There is no test for what the BDD dependency checker does when a rule it already holds stops building because the model changed, and another rule is then activated. The stale rule should be switched off, the new rule should stay on, and the combination count should stay right.

When TestonaBDDDependencyChecker has taken in a rule through addRule and the model then changes, for example by removing a class the rule names, the next activateRule probably rebuilds the constraint set from every active rule. The stale rule can no longer be built. The checker then has to switch that rule off without also rejecting the rule being activated, and without leaving the count computed from the old state. I think the current code already does this, but no test pins it down, so a later refactor could quietly turn the failure against the wrong rule.

I plan a test and no production change. It adds a "Shade" classification under blue with light and dark, so removing blue also removes a subtree. It writes "blue => fast;" and "red => fast;", adds the blue rule, and removes blue inside edit(...). Then it activates the red rule and asserts that red is active, blue is inactive, and maximumByExplicitRules() returns 5. That number probably matches the fixture's remaining classes under the red constraint, so I'll check it against the fixture before relying on it.